The TaxPayerData constructor assigns several fields through throwaway local variables (taxPayer, partner, rt) that exist only to be copied into a field on the next line. This adds noise to setup code that should read plainly. The constructor should assign firstPerson, secondPerson and rates directly, with identical behaviour.

Right now the constructor builds a FirstPersonInfo into a local named taxPayer and then copies it into this.firstPerson. It does the same with partner for this.secondPerson and with rt for this.rates. None of these locals is read anywhere else in the lines I'm editing, so each is a one-line detour. I'll assign each new object straight to its field. I'm not adding a helper or a builder, because the only problem is the redundant temporaries.

Order still matters. firstPerson and secondPerson have to be assigned before initPeriod and buildCantons, and rates is assigned after buildCantons. TaxRateTable receives this, so it can see whatever state exists at that moment. Keeping every call in its current position means initialisation happens exactly as before. No test should need to change. The existing tests for tax calculation are what show that nothing moved.